The video player screens are full of explicit casts on `playDetails` (to LiveAndLiveRecordDetailsBean, VideoDetailsBean or MusicDetailsBean) right after the code has already checked its type. The compiler flags these as unneeded, and they clutter the live, video and music branches. I want that code tidied so it reads cleanly and builds without those warnings. Player behaviour must stay exactly the same for all three content types.

In the info fragment's `playDetails` handling, each branch first tests the type with `is` and then repeats `(it.playDetails as X)` to read fields. Examples are `type` and `isSupportConnection` in the live branch, `musicUrl` in the video branch and `musicDataList` in the music branch. The activity does the same for `equipmentType` and for the title lookup inside the `when (playDetails)`. So does the report fragment for `equipmentType`, `isSupportConnection` and `id`. Kotlin already smart-casts there, probably because `playDetails` is a stable `val` in the same module, so the casts are noise and cause "no cast needed" warnings. The fix is to drop the cast and lean on the smart cast. I don't want to introduce local variables or restructure the branches, because the narrowed reference is already available.

This only works where the type test actually covers the access. I still need to confirm that the video and music branches in the fragment sit behind matching `is VideoDetailsBean` and `is MusicDetailsBean` checks. If `playDetails` were ever a `var` or a custom getter, the compiler would reject the change. That would surface at build time rather than at runtime. The same cleanup has to be applied in the activity and the report fragment so the style is consistent. To pin this down, the build should succeed without those cast warnings. A manual check of live, video and music playback should confirm unchanged titles, background music, shadow visibility and report start behaviour.